The add-device scan model does not fit the rest of the app. It builds its Bluetooth scan configuration from an old holder that no longer matches the app's managers. It reads the list callback's target through a field name that is unclear. Some callers also reach the found-device and pending-connection maps under different names than the model uses. The scan model should build again and share one set of maps with every caller, so scanning and connecting from the add-device screen keep working.

Right now the constructor takes its scanConfig from BluetoothManagerHolder.INSTANCE in the bare manager package. Its BluetoothManager, DeviceListener and DeviceManager imports live under app.manager, and DeviceAddActivity reads scanConfig expecting a BluetoothManager with adapter, leScanner, handler and scanning. I am switching the source to ManagerHolder.instance in app.manager. I still need to check that its type really is the BluetoothManager that activity uses. When the device list is built, the model casts listHolder.b to RcspViewModel. The list holder exposes that object as target, so the cast should read target instead.

The maps are the subtle part. DeviceAddActivity clears foundDevices, and RcspCallbackAdapter reads both foundDevices and pendingConnections. Other callers probably use the names devices and connecting. I could rename the fields, but that would break the adapter and the activity. Keeping two separate maps under each name would be wrong too, because a clear or a put through one name would be missed through the other, and a pending connection might never resolve. So I am adding the second names as final fields that point at the same map instances, assigned in the constructor. The device-list code already loops over something named devices. If that is a local or a parameter, it shadows the new field and its meaning stays the same, but I will check.

A test should construct the model and assert that devices is the same object as foundDevices and connecting the same as pendingConnections. It should then clear through one name and see the other empty. A connection callback with status 1 for a pending MAC should mark that device connected and drop it from both views.